The local names in `getActiveAppUids` in `ApplicationManager` are generic, such as `localSet`, `arrayOfInt` and `localAppNode`. They hide what the method collects and make it hard to follow. Rename them so that they describe their contents, and keep the behaviour exactly the same.

`getActiveAppUids` asks the counter for `currentNetworkType` for its blocked uids. If there are any, it looks up each one in the `AppTable` and collects the Android uid of every app node that exists and has one. It returns the result as a raw `Set`. The variable names are generic placeholders: `localSet` for the result, `arrayOfInt` for the blocked uid array, and `localAppNode` for the node being looked up. None of them says what it holds.

I only rename things: `androidUids` for the returned set, `blockedUids` for the counter's array, and `app` for the node. I keep the assert, the null check, the `hasAndroidUid` guard and the raw `Set` type unchanged. Tightening those would change behaviour or signatures, and that is a separate task. Nothing outside the method changes. The behaviour stays the same: a blocked uid with no app node or no Android uid is left out, and an empty blocked list returns an empty set.